The GATT manager keeps per-device connection state in a plain map. Bluetooth callbacks run on binder threads while app code calls into the manager from other threads, so closing all connections can race with lookups or updates. That can lead to a ConcurrentModificationException or stale connection flags. Connection bookkeeping needs to be thread-safe without changing the public API.

Today `connections` is a bare `HashMap<String, GattConnection>`, and `closeBluetoothGatt()` iterates `connections.values()`, closes each non-null `gatt`, then clears the map. If a GATT callback or another caller adds or removes an entry mid-iteration, the iterator can throw, or the map can end up corrupted. Separately, `GattConnection.connected` is written on the callback thread and probably read elsewhere, so without a memory barrier a reader may see a stale value.

I'll wrap the map with `Collections.synchronizedMap` so single get/put/remove calls are atomic. Iteration over a synchronized map's views still needs the caller to lock on the map itself, so in `closeBluetoothGatt()` I'll hold `synchronized (connections)` around the loop and the `clear()`. That way close-all and clear happen as one step. Swapping to `ConcurrentHashMap` would also work, but it wouldn't make close-and-clear atomic without extra locking. Marking `connected` as volatile is enough for a single flag. Compound check-then-act sequences elsewhere on `connections` or `requests` still need a look. A test should call `closeBluetoothGatt()` while concurrently putting entries and confirm there is no exception and the map ends up empty.